The fields on the shared `Item` base class have been renamed, so `ConsumableItem` no longer compiles against it. The drink item should keep behaving as before. Its display name, its default category and weight, and its copies should work under the new field names.

Today `ConsumableItem` sets the inherited `type` to 2 and `weight` to 10 in its constructor. `getName` builds the label from `name`, adding "X" and the count when the count is above zero. The copy method duplicates `id`, `name`, `weight`, `description`, `subtype` and `kind`, and takes the new count as given. The base class now exposes these as `quantity`, `title` and `slot` instead of `type`, `name` and `subtype`. The old references break, and I only need to point each one at its new name, keeping the same values and logic. The name `quantity` for what the comment calls the item type is unclear. The comment and the other `Item` subclasses probably need a look so they assign the same field consistently.

A test should pin down three things. First, `getName` returns the bare title at count 0 and "TitleX3" at count 3. Second, a copy keeps `title`, `slot`, `kind`, `weight`, `description` and `id` while taking the new count. Third, a fresh instance has the category field at 2 and `weight` at 10.